When an iterator over a QNameMap removes entries and a namespace's table is dropped, the map's list of namespace names no longer lines up with its tables. Later lookups and iteration can then report names under the wrong namespace. Dropping a namespace should keep names and tables paired.

In the branch of QNameIterator's case 0 where a namespace's table is dropped, the code shifts the `tables` array down over index `state` with `V3.i_2.q0` and decrements `namespaceCount`. The parallel `namespaces` array is left as it is. So every namespace after `state` keeps its old slot while its table moves down one, and each later name is paired with the wrong table. The fix is to apply the same shift to `((QNameMap) source).namespaces` with the same bounds, before `namespaceCount` is decremented, so both arrays shrink together. I keep the same helper and arguments as the `tables` shift so the two stay consistent. A separate name lookup or rebuild would drift out of step.

Today `cursor` is rebuilt with `QNameMap.entryIteratorAt` after the if block in all cases. I move that call inside the dropping branch, because after the shift the next namespace sits at `state` and its table must be read from the start. The path where no table is dropped then no longer rebuilds the cursor, and I still need to check that this path leaves a valid cursor. A test should remove every entry of a middle namespace through the iterator. It should then check that the remaining namespaces still map to their own names, and that iteration continues into the following namespace without skipping or repeating entries. The case where the last namespace is dropped needs a check too.